Toasts across the app go through two parallel entry points on ToastUtils, `show` and `show2`. Callers such as the file-add and delete confirmations in FileSystemActivity use `show2`. The app should show every toast through the single `show` entry point, so messages behave the same everywhere and there is only one helper to maintain.

In FileSystemActivity, two paths still call `ToastUtils.show2`. One is the add-files callback, which shows the formatted `nb_file_add_succeed` string with the list size. The other is the delete dialog's positive button, which shows "删除文件成功" after `deleteSelectedFiles()`. The same `show2` call is spread through ChapterActivity, HomeActivity, BookDetialActivity, GuideActivity2, RankingListActivity and several bookstore and ranking fragments. It is unclear why two variants exist. I'm collapsing onto `show` instead of keeping `show2` as the canonical one, and the change at each call site is the same: swap the method name and leave the message argument alone.

The surrounding logic stays as it is: `checkAll(false)`, `refreshButtons()`, `updateSelectAllState()`, and the negative button with no listener. I still need to check whether `show` differs from `show2` in duration or threading. I also need to find any remaining `show2` callers before deciding whether the method can go. A test should confirm that each affected action still raises its toast with the same text.